The Progress message type can only be read. There is no public way to construct one with a response header and a progress value and then get a finished instance. That stops us from producing Progress responses ourselves, for example in tests or on a serving path. Code outside the class should be able to create a builder, fill in both fields and build a validated message.

Today Progress exposes getDefaultInstance and getDescriptor. Its nested Builder keeps header_, headerBuilder_ and progress_, but nothing outside the class can populate them. The only checked build path, buildMessage, is private. It calls buildPartialMessage and throws b(result) when a() reports the message as uninitialized. I will add a static newBuilder that delegates to Builder.create. I will add setHeader and setProgress, which set bits 1 and 2 of bitField0_ and call r(). I will also make buildMessage public. I am reusing the existing checked build rather than exposing buildPartialMessage, so callers still get the initialization check.

setHeader has to respect the nested-builder mode. When headerBuilder_ is non-null, the value goes to headerBuilder_.a(value). Otherwise it is stored directly, and a null value throws NullPointerException. progress_ is a primitive float, so no null case exists for it. The same pattern is being applied to the TrainStats and ResponseParser builders, so I will keep the shape consistent with them. A test should build a Progress with both fields set and check the header and progress values read back. It should also check that a null header throws.